Several composable functions in AppComposables carry names that do not match what they do. For example, ParseTextAsync actually renders basic text and does no parsing or async work. These names mislead anyone reading the call sites. The functions should be renamed to say what they do, and every caller and related comment should follow so the code still builds.

ComposableCallback is the restart lambda for the text composable. Its invoke casts the first argument to Editor and null-checks the Integer. It then calls AppComposables.ParseTextAsync with the captured text, modifier, style, overflow, softWrap, maxLines, singleLine mapped to 1 or 0, the editor, changedBits(changedFlags | 1), and defaultFlags. The class comment names ParseTextAsync too. That name is misleading. The parameters are those of a plain text element, so basicText describes it much better. This belongs with the other renames in AppComposables, such as ApplyPadding to canvas and valuePanel to notesScreen.

I am renaming rather than adding a wrapper or alias, because an alias would keep the misleading name alive. The call target and the doc comment are the only things that change here. The arguments, their order and the flag handling stay exactly the same. AppComposables itself and every other caller, including WrappedCall and UiStateAction, have to be updated together. I still need to check whether any other restart lambdas reference the old names. A test should confirm that recomposing the text composable still produces the same output, and that the build resolves every renamed symbol.